When the VPN is in a state other than idle, connected or paused (for example while it is still connecting), the get-started button on the landing screen does nothing when tapped. The same happens if the VPN state query fails, so users can be stuck on that screen. Tapping get-started should always lead to the main screen, whatever the state query returns.

Right now StartActivity's getVpnState callback sets the get-started click listener only in the IDLE, CONNECTED and PAUSED cases. Any other state falls through the switch with no handler. The failure branch only prints the stack trace. A user who opens the app while the VPN is connecting gets a button that does nothing. I could list the missing states one by one, but a default case sharing the PAUSED body covers whatever the SDK reports now or adds later. The failure callback needs the same listener: the interstitial, then MainActivity, then finish(). Splash_Activity has the same gap, because its failure callback never schedules StartActivity, so it should call startwithads() there too. Its delayed posts should also go through a field Handler that onDestroy clears, so a destroyed splash does not launch anything.

The test should launch the app and idle the main looper for six seconds. Then it logs in, starts the VPN so the state is mid-connection, moves on to StartActivity, clicks getstarted, and asserts that the next activity is MainActivity.